In MyNovelFragment, the pagination failure handler decides whether more pages can still be loaded by comparing the error code against a hard-coded 404. The "not found" meaning should come from the API library's own definition, so the fragment stays correct and consistent with other API callers if that code's representation ever changes.

Right now, in the `fail(code, message)` callback, I set `canLoadMore = code != 404`. When `canLoadMore` is true I insert a `RetryItem` just before `loadingItem`. When it is false and the list holds no `NovelListItem`, I insert an `EmptyItem` instead. The 404 is a magic number, even though the DDAL library already has a `BaseAPI` that probably defines its response codes. I want the check to use `BaseAPI.CODE_NOT_FOUND`. That constant seems to be a non-Int type, maybe a String or Long, so I call `.toInt()` before comparing it with the Int `code`. I still need to confirm its exact type and that it converts cleanly to 404.

The only other edit is importing `BaseAPI`. The generation guard, the retry and empty-state branches, and `done()` all stay as they are. A test should check three things. A not-found failure stops pagination and shows the empty item when no novels have loaded. Any other code adds a retry item. A stale request is ignored.